The product item view crashes when a CMS item arrives without a tag. The code assumes the tag is always a string, so a null tag brings the list down. A missing tag should behave like an empty one: the tag view stays invisible but keeps its space in the layout.

Right now the bind code in ProductItemViewHolder decides the tag view's visibility by calling cmsItemVO.getTag().isEmpty(). That is fine for an empty string, but getTag() can probably return null when the CMS omits the field, and then the call throws a NullPointerException during binding. The intended behaviour, per the existing comment, is INVISIBLE rather than GONE so the row keeps its height. A missing tag should follow the same rule.

I'll replace the check with TextUtils.isEmpty(cmsItemVO.getTag()), which treats null and "" alike, and reword the comment to match. I could default the tag to "" in the model instead, but that touches other code. The guard belongs here where it's read. setText(null) on the TextView should just show nothing, so that line can stay. TextUtils may need an import, so I need to check that. A test should bind items with a null tag, an empty tag and a non-empty tag. It should assert INVISIBLE, INVISIBLE and VISIBLE, with no crash.